On a group-buy product page, tapping the group button should open the size/colour picker, but the picker screen does not come together: it relies on pieces the project lacks, such as its row of choices and an image preview that names each image. The picker should show one choice per available size. Choosing a size should show that size's group price. Without this, shoppers cannot start a group order for products that come in several sizes.

PintuanSkuActivity already imports a TagView from the pintuan view package, but no such class exists yet. It also opens an ImagePreviewDialog that takes image URLs, their names and a starting position. Its size-table link and order jump go through a NavigationHelper. Those two helpers probably are not what the project offers: it has ProductImagePreviewDialog and PageRouter instead. So the group button on the product page leads to a picker that cannot be built.

I'll write TagView as a FlowLayout. It draws one bordered TextView per Tag and wraps onto new lines. The selected index is filled red, with -1 meaning nothing is selected. A tag that isn't clickable is greyed and disabled, and each tap is passed to an OnTagClickListener. For the preview, I'd rather not add a second dialog. I'll give ProductImagePreviewDialog a constructor that also takes a names list. It shows the current page's name along the bottom and falls back to an empty string when there are fewer names than images. That means keeping the pager as a field. The activity then switches to ProductImagePreviewDialog, to PageRouter.openWebPage for the size table, and to PageRouter.openUrl for the order page. The preview still opens on the selected size or image, or on the first page when that is -1.

The test should go through the deep link for product p101. It taps pin_layout and checks that the next started activity is PintuanSkuActivity. It checks that size_group holds two choices, since the pin_products.json fixture gives p101 sizes M and L. It then taps the second choice, settles, and expects L's group price, 21.9, to appear on screen.